The clip options and the ffmpeg command builder use misleading names. ClipInfo's field "index" is sent to ffmpeg as the output frame rate. The builder's argument list is called "sb", as if it were a string builder. EmojiEditor's callback parameters are named "back" and carry a class-level USELESS_CAST suppression. The wanted outcome is names that say what these values are, with no change to the commands produced.

In the non-stream-copy branch of buildFfmpegCommand, a mutable list named sb collects the arguments. It passes info.index to "-r". When a region is set, it prepends a crop filter to the -vf value at sb[4]. It then appends "-acodec copy -y" and the output file, logs the list and returns it as an array. The name "index" sounds like a position rather than a frame rate. ClipInfo's own doc comment has to explain that it "goes out as the frame rate". "sb" suggests a StringBuilder, though the value is a list of args. I rename the field to frameRate and the list to args. I also fix the comment that refers to sb[4].

This is purely a rename. The -vf value stays at position 4, so the crop prefix logic is unchanged. Every ClipInfo construction site that passes index by name probably needs updating, so I still have to search for them. In EmojiEditor I rename "back" to "callback" across scaleVideo, trimVideo, cropVideo, convertVideo and burnSubtitles. Those forward to executeCommand by named argument, so executeCommand's parameter name must change to match. Callers using named "back =" need updating too. I drop the USELESS_CAST suppression if nothing needs it. A test should build commands with and without timing and region and assert the exact array, including "-r" carrying frameRate and the crop prefix inside the single -vf chain.